The share-media screen, which previews a picked photo or .mp4 before sharing, drives its video player and image loader through short, unclear member names such as m1, K, j, C, T and e_3, plus a1-style constants like DiskCacheStrategy.a_4. Nobody can tell from reading it what the player is asked to do, and it breaks whenever the library's internal names shift. I want this screen written against the documented ExoPlayer and Glide APIs, with the same behaviour: a paused, looping video with controls hidden, or a fitted image. Sibling screens are being updated the same way.

Today initViews hides the toolbar and builds a player through com.google.android.exoplayer2.o.a(requireContext()), typed as m1. It then reads the "image" argument. A missing argument becomes the string "null" and falls into the image branch. For a video, it builds a DefaultDataSourceFactory whose user agent comes from util.d0.u, wraps the local file URI from GeneralFunctions.getFileUri in a media source via source.w.b(...).a(...), and calls K, j(false) and C(2) on the player. It attaches the player to the PlayerView, calls y?.e() on the view, and registers VideoSizeListener through e_3.add. The image branch uses Glide with DiskCacheStrategy.a_4, O() and L(ImageFitListener(this)). Both onPause and onDestroyView call player.T().

None of these names say what they do. The behaviour only makes sense once each one is matched to its public equivalent. The player type is SimpleExoPlayer, built with SimpleExoPlayer.Builder. K is prepare, j is playWhenReady, C(2) is repeatMode set to Player.REPEAT_MODE_ALL, and T is release. The y?.e() call hides the controller, so it becomes hideController(). Adding to e_3 becomes addVideoListener. On the Glide side, a_4, O and L become DiskCacheStrategy.ALL, dontTransform and listener.

I prefer naming things through the public API over keeping the short calls and adding comments. Comments would still leave the code tied to names that can move. The sibling screens, StoryPreviewFragment, ImageFragment and VideoPlayerActivity, are moving to the same vocabulary, so this fragment should match them. For the media source I use ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(...)), the same pattern StoryPreviewFragment uses. The public Util.getUserAgent needs an application name, so I pass getString(R.string.app_name). That is the one visible difference in the header the data source sends, and for a local file it probably does not matter.

Behaviour should otherwise stay the same. Playback still starts paused and loops. The shutter background stays transparent, the video view becomes visible and the image view is hidden. The "null" fallback and its comment stay as they are. hideController is called directly on the PlayerView, where before it went through a nullable field with a safe call. That is worth watching when the view has no controller attached. The player is still released in both onPause and onDestroyView. Releasing twice, and the fragment coming back after a pause with a released player, deserve a separate look. I am not changing that lifecycle here. I also add a small companion constant, DEFAULT_POS, to match the other screens.

Other work has to line up with this. VideoSizeListener and ImageFitListener must implement the public interfaces that addVideoListener and Glide's listener expect, and they still need a look. The build also has to resolve the public ExoPlayer and Glide classes (MediaItem, Player, SimpleExoPlayer, ProgressiveMediaSource, Util) at versions that still offer prepare(MediaSource) and addVideoListener.

A test should pin down both branches. For an .mp4 argument, the PlayerView holds the player, repeat mode is all, playWhenReady is false, the controller is hidden and the image view is gone. For any other value, including an absent argument, the image view is visible and Glide loads the file URI. Pausing the fragment should release the player without crashing.